The product detail screen has two lifecycle problems. Closing it can crash if its attribute or tag collections were never set up, for example when it exits early. Each time the product images are reloaded, another page-change listener piles up on the image pager. Closing should never crash, and the "current/total" image indicator should come from a single, current listener.

Right now `onDestroy` calls `clear()` on `attributePackages`, `allAttributes` and `selectedTags` with no checks. If the activity is torn down before those fields are filled in, which probably happens on an early finish or an error path, this throws a NullPointerException during destroy. I could make the fields always initialized, but I can't see every assignment path from here. A null check in front of each `clear()` is the smallest fix and behaves the same in the normal case, where `super.onDestroy()` is still called afterwards.

In the image setup method, every call does `vp.registerOnPageChangeCallback` with a new anonymous callback. That callback captures `count` for that call. If the method runs again for the same pager, the old callbacks stay registered and also write their outdated counts to `img_indicator_tv` on every swipe, so whichever runs last wins. I'll keep the callback in a `pageChangeCallback` field and unregister the previous one before registering the new one. A test should call the image setup twice with different image counts, swipe, and check that the indicator shows the latest total. A second test should destroy the activity before initialization and check that nothing throws.